The list view holder keeps a "last item" flag that every caller has to compute and pass in each time a row is bound. That is position-derived state the adapter already knows, so it is clutter. Drop the flag and its accessor; keep tracking the row position.

Right now the static factory builds a new ViewHolder when convertView is null, or reuses the tag of a recycled view. It then overwrites both position and last on every call, and exposes them through getPosition() and isLast(). The flag is never stale, because it is reassigned on each bind. But it only mirrors something the caller had to compute anyway, probably by comparing the position with the adapter's count. The holder itself has no access to the count, so it cannot own that logic. The cleaner fix is to drop the field and isLast(), and let code that cares compare getPosition() against its own data size.

Anything that calls isLast() has to switch to that comparison. The isLast argument of the factory probably has no remaining use, so its signature and every call site need a look, along with the adapters that pass it. A test should check that a recycled holder still reports the new position after the factory call, and that adapters still treat the final row correctly.